The school picker list adapter, and the other list adapters built on the same shared base adapter and view holder, need to follow the reworked API of that shared base. SchoolAdapter still uses the old row-binding hook, the old holder helpers and the old refresh call, so it no longer fits the base and has to move over with its siblings. What users see must not change: corner backgrounds, the divider hidden on the last row, the check icon only in mode 2 when selectable, rows disabled when not selectable, and select-all or select-none updating the list at once.

SchoolAdapter overrides convert(holder, position, school) to bind each row. It picks the rounded background from the row's position and the list size, hides v_line on the last row, and fills tv_name and tv_desc, the second as category, a hyphen, then address. It shows iv_status only when mode is 2 and selectable, with checked or unchecked art, and hides it in every other mode. It enables the row only when selectable, wires the click listener and tags the row with its School. The methods that change selection (single, all, none) finish by calling refresh(). The shared base adapter and holder are probably being reworked, so convert, the holder's setVisibility, setImageResource, setEnabled and setTag, and refresh() stop lining up with it. UserAdapter, PlaceCheckDangersAdapter, EmergencyPlanAdapter and EmergencyNoticeAdapter have the same problem.

I'll make it a pure rename with no change to behaviour. The override becomes bindItem with the same parameters. The holder calls become setVisibility2, setImageResource2, setEnabled2 and setTag2, which are the names the base offers now; why the suffix was chosen is unclear to me. setBackground, setText and setClickListener keep their names. For the refresh, I'll call notifyDataSetChanged() directly instead of keeping a private wrapper. That is the standard RecyclerView call, and refresh() probably did the same thing. I won't restructure the binding logic, because the point is to keep the adapters matching each other and the base. Every adapter on the base has to move in the same step, or the build breaks.

Edge cases stay the same: a single-item list still uses the all-corner background, and iv_status is still hidden explicitly outside mode 2, so reused rows don't carry a stale icon. A test should check several things. The first and last rows get their rounded backgrounds and the last row has no divider. The icon shows only in mode 2 with selectable true, and its image follows isSelected. The row is disabled when not selectable, and its tag is the bound School. After select-all or select-none, every bound row shows the new checked state.